The floating ball view and the other widgets still use the project's own Rx wrapper types, such as RxObservable, RxDisposable, RxConsumer and MainThreadScheduler, and they import BoostInfoProvider from its old package. The code should use the RxJava 2 and RxAndroid types directly, so that it has one reactive vocabulary and the wrappers can be retired. The 2-second memory refresh must keep working as it does today.

FloatingBallView starts a refresh subscription in onAttachedToWindow. It is RxObservable.interval(2, TimeUnit.SECONDS), observed on MainThreadScheduler.getInstance(), with an RxConsumer<Long> that animates percentText to BoostInfoProvider.getMemoryInfo().getUsagePercent() over 1500 ms. It stores the result in an RxDisposable field. RamFloatingButton, RxTask and RxManager are moving to the io.reactivex types at the same time. Once they do, these wrapper types are the odd ones out, and the view would not line up with the RxManager signatures that now return Observable. The swap is mechanical. The field becomes Disposable, the chain becomes Observable.interval(...).observeOn(AndroidSchedulers.mainThread()), and the callback becomes Consumer<Long>. I could keep a thin alias class, but that keeps the duplication the work is meant to remove.

BoostInfoProvider is now imported from app.junk and no longer from app.junk.core. I need to check that the class sits there and that getMemoryInfo().getUsagePercent() is still available. The other widget uses getPercent(), so that call deserves a look. The detach path probably disposes refreshSubscription, and that code must still compile against Disposable. The 1500 ms animation inside the 2 s tick is unchanged. A test should confirm that ticks arrive on the main thread while the view is attached and stop once it is detached.